The back-key handler in GuideDialog names the dialog it creates `dialog1`. That name is unclear and sits right beside the listener's own `dialog` parameter. It should say what the dialog is, so the back-press flow reads clearly when someone maintains it. Behaviour must not change.

When back is released and `dismissOnly` is false, the key listener builds a RetainPaymentDialog and stores it in a local called `dialog1`. It attaches an OnDismissListener that checks `BillingManager.getInstance().isSubscribed()`, then shows the dialog and returns true to consume the event. The `1` suffix only exists to avoid clashing with the `dialog` parameter of `onKey`. The inner `onDismiss` callback also has a parameter named `dialog`, so the name tells a reader nothing and invites mixing the three up. I'll rename it to `retainDialog`, since it holds the retain-payment dialog.

The same kind of rename is happening in other files, such as `viewById` becoming `backView` and `and0`/`and1` becoming `startColor`/`endColor`, so this keeps the style consistent. This is a pure local rename. The declared type stays BaseDialog, and the listener body, the key and action checks, and the return values stay the same. No other code can reference the local, so nothing else needs changing. No new test is needed. Existing behaviour of the back press, where it is consumed and the dialog shows, should simply still hold.